The view bindings for the IPC module's screens, including the LiteOS configure-result screen, resolve their view ids through a separate `IpcResources` holder instead of the module's own resource ids. Even its nested name is inconsistent: some bindings use `Id` and one uses `id`. These bindings require every view, so an id that does not match the inflated layout breaks the screen or the build. The bindings should look up views by the ids the module's layouts actually define.

On the LiteOS configure-result screen, the binding constructor fills five fields: toolbar_back, toolbar_title, bindReminder, countdownView and connectFrame. It does this with Utils.findRequiredViewAsType, passing ids from IpcResources.Id. Every lookup is required, so if an id does not match the view in the inflated layout, or the view has another type, binding fails. The same pattern appears in the LAN result, IR main, lock info, YL19 lock name and smart home name bindings. The YL19 one uses IpcResources.id rather than IpcResources.Id. That mismatch suggests the holder is not a dependable mirror of the module's generated ids. I could patch the holder so both spellings resolve. But that keeps a second copy of the id table that can drift from the layouts. Pointing every binding at com.callatro.module.ipc.R ties each lookup directly to the ids the build generates.

The edit in each binding is mechanical: swap the import and use R.id.<name>, keeping the same id names, field names, view types and description strings. Some ids, such as toolbar_back, toolbar_title and countdownView, may be declared in a shared library rather than in this module. Whether they resolve through the module's R depends on how R classes are generated, so that still needs a look. I also need to search for any other IpcResources references before anything depends on it being gone. A test should inflate each screen's layout, construct its binding, and assert that every field is non-null and has the expected type. It should also check that unbind clears those fields.